The 7 key's NORMAL handler and the host method it calls are named `closeMenu`, but they do not close any menu. They type the digit 7, and the base-N screen checks that digit against its base. The name misleads anyone who reads or overrides it. The key's action should be named for what it actually does.

In `bindKey7`, the NORMAL command routes to the static helper `closeMenu`, which calls `host.closeMenu()` and returns false. In the `KeyboardHost` interface, `closeMenu` defaults to `insertDigit7()`. `BaseNCalculatorFragment` overrides it with `inputDigit7()` so the digit is validated against the current base. Nothing about this path relates to menus. Its own doc comments already describe it as "types 7", so the name is simply wrong. I'll rename both the helper and the host method to `pressKey7`. That matches the key-oriented naming and does not claim a behaviour the base-N override changes.

This is a pure rename, so the key's behaviour does not change. The SHIFT binding to `clearInput` stays as is. Every override and caller of the host method has to follow: the interface default, the base-N fragment, the doc comments that cite `KeypadController.closeMenu`, and probably other hosts that I still need to check. A test should confirm that pressing 7 still inserts 7 on normal screens and is still rejected in bases where 7 is not a valid digit.